The indicator drawers read the shared style through accessors that use different, inconsistent names: text color versus unselected color, previous/current/next index versus selected, selecting and last-selected positions, highlight versus interactive mode. The circle indicator drawer should read the same style fields, by the same meaning, as the other drawers, so all renderers agree on which dot is which.

Right now CircleIndicatorDrawer.draw starts from style.getTextColor(). It takes the three special positions from getPreviousIndex, getCurrentIndex and getNextIndex, and picks its branch with isHighLightModel. In highlight mode the current index gets the marker's getWidth() colour and the previous index gets getHeight(). Otherwise previous gets getWidth() and next gets getHeight(). The other drawers are moving to one model that exposes getUnselectedColor, getSelectedPosition, getSelectingPosition, getLastSelectedPosition and isInteractiveAnimation, so this drawer needs the same vocabulary. I'm keeping the local variable names and the branch structure as they are and changing only the sources.

The mapping I'm using is previousIndex to selected position, currentIndex to selecting position, and nextIndex to last selected position. That matches how StrokeRenderer pairs them. In interactive mode the selecting dot takes width and the selected dot takes height. Otherwise the selected dot takes width and the last selected dot takes height. The doc comment and the inline comment have to say this in the new terms. The default for unmatched positions becomes the unselected colour.

A test should set the three positions to distinct values on a Dimensions2 marker. It should check each dot's paint colour with interactive mode on and then off, and check that unmatched positions use the unselected colour.